The server sends one switch for online favourites, "onlineFavorites", but the app reads favourite state from three other settings that the server never fills in. As a result, a signed-in user's favourites stay local. The favourite's state on opening and its toggle should both follow that one server setting.

Right now `Settings` holds separate `favoriteOnline`, `favoritesOnline` and `syncFavorites` ints. `getFavoriteOnline`, `getFavoritesOnline` and `getSyncFavorites` each return their own field. The server only sends `onlineFavorites`, so these fields stay at 0 unless a payload happens to carry the exact key. Different screens probably ask through different getters. The existing test hides the problem by sending both `onlineFavorites` and `syncFavorites`.

I could rename the callers to one getter, but there are probably several across the project, and the getters are what they already use. So I will drop the three unused fields and have every getter return `onlineFavorites`. Callers then need no change and cannot drift apart again. I still need to check that `onlineFavorites` is what the `"onlineFavorites"` key maps to. The test should send only `{"onlineFavorites": 1}` and open the movie from home. It should check that adding reaches the server, that reopening shows the favourite icon, and that removing takes it off the server and out of the local DAO.